In the book-classify picker, tapping the confirm button before choosing any category, or when the category list is empty, breaks the screen instead of being ignored. Confirm should do nothing until a category has actually been selected, so users cannot hit a failure.

In onClickCallback, the ivConfirm case builds an Intent and calls mClassifyAdapter.getItem(mClassifyAdapter.selectedPosition).getClassifyKey(). It then sets RESULT_OK and goes back. The existing comment already says selectedPosition only changes on item taps and that the list has to be non-empty. Before any tap the position is probably -1, so getItem gets an invalid index, or returns null and getClassifyKey throws. I should confirm the -1 default in the adapter.

The simplest fix is an early return in the confirm case when selectedPosition is below zero. The screen then stays open and no result is set. I considered preselecting the first item, but that would quietly return a category the user never chose, and it still would not help with an empty list. The old comment moves above the guard and gets reworded. A test should check that confirming with no selection, and with an empty list, neither crashes nor finishes the activity with RESULT_OK. It should also check that after tapping an item, confirm returns that item's classify key as "path".